When two clients use the DSN admin servlet at the same time, one request can pick up the admin port that another client sent. Each request should always use its own admin port, or the default when it sent none. Also, when an action throws, its connections are left open. They should be closed whether the action succeeds or fails, so connections don't leak.

Today `dispatch` reads the "adminport" parameter and stores it in the `adminPort` field of the servlet. There is normally one servlet instance shared by every request thread, so that field is shared state. Suppose request A sets it, and request B overwrites it before A's action calls `getAdminPort()`. A then talks to B's port. The simplest fix is to drop the field and work the value out from the request each time it is needed. `getAdminPort` takes the `HttpServletRequest` and returns the parameter, or `DEFAULTADMINPORT` when the parameter is absent. `SqlcAction.getAdminPort()` already holds `req`, so it just passes it through. I'd rather do this than synchronize or use a ThreadLocal, because the value is cheap to recompute and has no reason to live beyond the request.

The second problem is in `dispatch`. It calls `doSqlcAction()` and then `closeConnections()` in sequence, so if the action throws a `SqlcDsnException` or anything else, the close never runs. Wrapping the action in try/finally fixes that. `ActionThread.run` has the same pattern and needs the same fix. A test should check two things. First, an explicit adminport and a missing one each resolve to the right value per request. Second, an action that throws still has its connections closed.